The crossword list fragment is out of step with the Fragment base class and the classes it works with. Its lifecycle hooks and activity lookups use short, unclear names rather than the standard ones, so the lookups are unlikely to resolve and the hooks may never be invoked. Several calls into the grid cache, grid types and the billing listener also no longer match what those classes provide. The screen should build, follow the normal lifecycle and keep its saved state. It should also be able to show the customization prompt on request, unless the user has turned that prompt off.

Right now the fragment reaches its host activity through a method called g() in about thirty places. Its lifecycle overrides are named P(), U(), c(Bundle), e(Bundle) and b(Bundle), and each calls the same-named super method. The names are unclear. The neighbouring fragments (the puzzle view, the grid list and the tricks dialog) are being moved to the standard names getActivity(), onDestroy(), onPause(), onResume() and getArguments(). If the base Fragment exposes only the standard API, these overrides don't compile. Even if they did, they would never be called. The download manager would not be created in onCreate, onResume would not retry billing or restore the pending position, and currentGridFileID would not be saved or restored across recreation.

So I'll bring this class in line with the others. P becomes onDestroy and keeps cancelDownload() before super. U becomes onResume, c becomes onCreate, e becomes onSaveInstanceState and b becomes onActivityCreated. Every g() becomes getActivity(), including the handler's weak-reference path, the group-state listener, the adapter construction, the dialogs and the toasts. The bodies stay as they are; only the names they go through change. I could add a small private helper that wraps getActivity(), but the sibling files call getActivity() directly, and matching them keeps the classes consistent.

Some calls out of this class also have to follow what the other classes expose. The adapter gets its ProductStore from cache.getProductStore(), which I'll switch to getWordListCache() to match the accessor used elsewhere. The billing error callback is named onBillingError. I'll rename it to onError so it implements the listener method that BillingManager probably calls; the body still logs and forwards to onGridError. In onBillingReady the store was saved unconditionally. I'll switch it to saveIfPending() so it writes only when there is unsaved state. In the adapter, the non-consumable icon value moves from GridTypes.getByCode(...).getIconId() to getCategory(). That value goes into iconResId, so I still need to check how iconResId is resolved further down and whether a category value is what that code expects.

The new behaviour is a handler case for message 7. It reads the default shared preferences for the key gfCustomrAsk, defaulting to true, and calls showRateDialog() only when that is true, so a user who has opted out isn't prompted. The handler's existing guard already returns early when the fragment or its activity is gone, so the preference lookup always has a context. I still need to check who sends message 7 and with what delay; probably the host activity or the rate flow.

There are edge cases. getActivity() can be null after detach, and the callbacks that already check ctx == null keep that check. onCreateView calls getActivity().getIntent() without a check, as before. That is acceptable because a view is only created while the fragment is attached. onGridError returns early on a null activity, which keeps the Toast call protected. removeMessages and the other handler cases stay as they are, and case 7 ends with its own break so it doesn't fall through.

A test should check four things. First, onResume actually runs and calls tryStartBilling. Second, onSaveInstanceState stores currentGridFileID and onActivityCreated reads it back. Third, message 7 shows the customization dialog when gfCustomrAsk is absent or true, and does nothing when it is false. Fourth, a billing error arriving through onError ends up in the same error display and toast path as a grid error.